PopupImageView declares its image load as the project's own single type from the rx package. Other screens already use RxJava's Single directly. The view should hold the load as a standard RxJava Single too. That keeps it in line with the rest of the chat UI and removes its dependence on the in-house type.

Right now PopupImageView builds the load from a SingleCallable wrapping MultiTask(11, this, url). It subscribes on RX.io() and observes on RX.main(), and stores the result in a variable typed as ImageSingle from the rx package. Other files are moving their imports from in-house types such as reactive.Single to io.reactivex.Single. This view is one of the ones still tied to the custom type. The plan is to switch the import and the variable's declared type to io.reactivex.Single. The construction chain, the schedulers, and the disposables/LoadErrorCallback handling stay as they are.

I am writing the bare Single type rather than Single<something>, because the element type isn't clear from here. That is probably worth tightening later. I still need to check whether the chain returns something assignable to io.reactivex.Single. If it does not, this won't compile. I also need to find every remaining use of ImageSingle across the project. A test should confirm that a load still delivers on the main thread and that dispose() cancels a load still running.